The home rank screen still opens its pop-ups through an older set of dialog classes and plays its answer sounds through a sound helper with an unclear name. The rest of the app and its new dialog tests use the dialog classes in the shared app dialog package. The screen should use those same classes for the Alipay-binding prompt, the rank guide, the IQ level-up, the wrong-answer dialog, the phone-permission prompt and the Alipay withdrawal prompt. Each dialog should keep its current behaviour: the same data shown and the same follow-up actions. That leaves one implementation to maintain and test.

Today HomeRankFragment imports DialogALiBinding, RankDialog, ScoreUpDialog and WithdrawDialog from a bare `dialog` package, plus the sound runnable `g_2`. Meanwhile it already takes AnswerErrorDialog, PermissionDialog, BillboardListDialog and DialogCollectUserInfo from `app.dialog`. So one screen drives two dialog families. The `app.dialog` family is the one the new Robolectric tests exercise. I want the fragment on that family only, so the old classes can probably go once nothing else refers to them. I still need to check that.

The swap is mostly mechanical, but each builder's params have different names, and I have to map fields by meaning, not by position. The Alipay bind prompt becomes NewUserAliDialog.BindDialogBuilder and keeps AliBindingCallback. The rank guide becomes RankListDialog.RankListBuilder and keeps StageWatcher as its callback. The score-up dialog becomes IntelligenceImproveDialog.IntelligenceImproveBuilder. There `percent` goes into `hint`, the IQ count string goes into `title`, and `rightNum` keeps its name. The tests confirm this mapping: a hint of "85%" renders as "超过了85%的用户", and the title "120" lands in interValue. The withdrawal prompt becomes AliMoneyDialog.AliMoneyBuilder with `amountText` and `amount`. Its callback is AliMoneyDialog.AliMoneyCallback, which is a class I instantiate, not an interface. `nextDay` going into a field called `amount` reads oddly, so that mapping still needs a look against the dialog's layout.

AnswerErrorDialog changes shape too. Its listener becomes the abstract class AnswerErrorDialog.Listener with `onAction`, and the params take `item` and `showAd`. It is shown with `showDialog()` instead of `show()`. The one invariant I must keep is the one the existing comment states: showNextItem, which marks the item read, runs only from the dialog's confirmation. That is why the listener body still just calls `showNextItem(isOk)`. The old code set `cancelable = true` where the new code sets `showAd = true`. I need to confirm the ad-bearing layout is really what this screen should show, because the tests show showAd adds a child to adContainer.

PermissionDialog is reached through PermissionDialogBuilder. Its params become `hideTop` and `hideBottom`, with `permissionGranted` going into `hideBottom`. The result stored in `phoneStatePopup` now comes from `build()`. I have to check that `build()` actually displays the dialog and doesn't just construct it. Otherwise the phone-state prompt silently stops appearing, while the timestamp write just after it still runs. The billboard-related builder further down now takes its handler as `params.listener` instead of `params.callback`, so that assignment moves as well.

The sound runnable `g_2` becomes `SoundEffect`, with the same arguments `(1, "right_low.mp3")` and `(1, "error.mp3")`. The background dispatch through Task.runInBackground stays the same. The rightStreak logic around it, where wrong answers do not reset the streak, stays untouched. Other files need matching work. The new dialog classes have to expose these builders and params. The IntelligenceImproveDialog binding code needs its Java-style `concat` calls turned into Kotlin `plus`, and its Task import needs a look. Any remaining callers of the old `dialog` classes need the same migration.

Tests should pin behaviour, not construction. For the rank guide, the continue button closes the dialog and reaches the billboard callback (`onCancel`), not `onConfirm`. The level-up dialog should render the hint, right count and score, and its close button should call `onConfirm`. The wrong-answer dialog should show the right title and an ad when ads are enabled, and continue should fire `onAction` exactly once. A fragment-level check that a wrong answer leads to showNextItem only after confirmation would be worth adding if the harness allows it.